The add-photo page calls RecyclerView and layout-manager methods by short, unclear names such as `layoutManager.c()` and `recyclerView.i(i)`. It also calls the image-list upload through `addImgList`, while sibling pages are moving to the current API surface. The page needs to build and behave the same as before: a full-width footer in the grid, per-item upload progress, and submission of the image list.

Right now the grid's `getSpanSize` gives the footer `layoutManager.c()` columns and every other item one column. The helpers that find the progress bar and percent label for an item get the view holder with `recyclerView.i(i)`. Photo submission goes through `App.apiService.addImgList`. What each of these means can only be guessed from context. The same kind of calls in the other pages are being renamed to the real RecyclerView, ItemTouchHelper, ButterKnife and AlertDialog APIs. The service method in use there is also being renamed to `addProductImages`, so this page would probably stop compiling if left alone. The plan is to use `getSpanCount()` for the footer span and `findViewHolderForAdapterPosition(i)` for the item lookup, and to switch to `addProductImages`.

I am keeping the behaviour as it is: the same JSON payload from `new Gson().toJson(params)`, the same callback, and the same try/catch. If `findViewHolderForAdapterPosition` returns null for an item that is off screen, the NullPointerException is still caught and the helper returns null, as it does now. I need to confirm that the API service interface declares `addProductImages` with the same `Call<AddPicResp>` signature. I also need to check that nothing else in the project still calls `addImgList`. A useful check is that the footer takes the whole row, and that progress updates reach visible items without crashing for items that are not visible.